The TorneRa screen's row content is still built from the catch-all lambda holder class, even though that screen is part of the build. That content should come from the holder for in-build kinds, so the row of two fixed-size images keeps rendering while the leftover holder is phased out.

Right now the static initializer of TorneRaScreenKt builds `ComposeLambdaWrapperCases(8)` and wraps it in a `ComposableLambdaImpl` with key -235831200 and the false flag. `ComposeLambdaWrapper` now carries case 8, and its doc lists 2, 8 and 19 as the kinds whose creators are in the build. So the fix here is small: swap the import and build `ComposeLambdaWrapper(8)`, keeping the same index, key and flag so the composition identity doesn't shift. The other users of the old class, `PrivacyPolicyComposables` and `StatusComponents`, are moving to `ComposeLambdaWrapperRingCases`. I still need to check whether anything else refers to `ComposeLambdaWrapperCases`. The wrapper's doc still names that class too, which I should look at.

Case 8 casts its first argument to `FlowRowScope`, so I need to confirm the row content is really invoked inside a flow row. Otherwise the cast fails at runtime. A test should render the screen and check two images with resource ids 2131231012 and 2131230960, sized through `sizeIn` with the values 149/29 and 94/35. It should also confirm that when `shouldExecute` returns false, the group is skipped.